The view binding classes, ImageSliderItemBinding among them, look up their child views through the project's own unnamed.ViewFinder helper. I want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the library rather than on a home-grown utility.

Today bind in ImageSliderItemBinding calls ViewFinder.findView(rootView, R.id.img_banner) and casts the result to ImageView. If that returns null, it breaks out of the missingId block. After that block the code probably reports the missing id through ErrorLogger. The same pattern repeats in the onboarding, SIM card, groups and mission item bindings. ViewFinder is a project-local class. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which the library's generated bindings use for exactly this lookup.

So in each binding I swap the import and the call and keep everything around it the same: the missingId label, the null checks, the explicit casts where they exist, and the ErrorLogger import. One thing still needs a look. findChildViewById searches children only and never the root itself, so I have to confirm that no layout gives one of these ids to its root view. It is also worth checking whether anything else still imports ViewFinder before it can go. A test should bind a correctly inflated layout and get non-null views. It should also pin down that a layout missing img_banner takes the missing-id path rather than returning a binding.